The transfer-PIN content collector doesn't build because its view-state update uses argument names that GetTransferPinViewState doesn't have. The transfer-PIN screen needs its AEM content, info page, port-in number and line count stored in the state fields the rest of the screen reads.

The collector copies the view state with portPinInfoPage, browsePlansPage, tMobileTelephoneNumber and totalLines. The view model's own earlier code copies the same state using aemContent, infoPageAEMContent and numberOfLines. Those are the real field names. Kotlin rejects named arguments that don't exist on the data class's copy, so this code cannot compile. accountNumber and transferPin already match and stay as they are. The port-in number field is probably portInNumber, the same name the request uses. I still need to check that against the state class.

I could rename the state's fields to match the collector instead. But the view model and probably the composables already read aemContent and friends, so fixing this single call site touches far less. Similar naming mismatches appear in other collectors and screens, such as the delete-line and port-eligibility paths. Those need the same treatment before the build goes green. A test should collect a content emission and assert the following. aemContent holds content.portPinInfoPage, and infoPageAEMContent holds content.infoPage. portInNumber, accountNumber and transferPin come from the request, and numberOfLines equals totalLineNumber.